The member picker's mode type is called ChannelMode. That name is vague and easy to mix up with the mode of an existing channel, when it really says what the picker is opened for: creating a channel or handing picked users back. Rename it across the picker so callers and readers can tell what it means.

In ChatSelectMemberActivity, onCreate reads the mode extra with getSerializableExtra and casts it to ChannelMode, and requireNotNull makes a missing extra fail fast. createIntent takes a ChannelMode parameter, and ChatSelectUserViewModel holds the same type in its lateinit mode. The enum with CREATE_CHANNEL and PICK now lives in the chat package as ChannelCreationMode, and ChatListAction.Init carries that type. So every reference has to move in the same step: the import, the cast and the createIntent signature here, and the field and the CREATE_CHANNEL comparison in trackSearch inside the view model.

This is a plain rename rather than a type alias, so nothing keeps the old name around. Callers of createIntent elsewhere probably still pass ChannelMode and need a look. Because the extra is serialized, any intent saved under the old class name would fail to deserialize, though that is probably only a concern across app updates. A test should check that an intent built by createIntent with each value reaches Init with the same mode.